When several push messages arrive, each one posts its own notification, but tapping any notification after the first no longer opens the app. Every notification should open the splash screen when tapped, including older ones left in the shade. Users who tap a later order-status notification currently get nothing.

Right now sendNotificationWhenDeviceLocked builds its PendingIntent with request code 0 and an identical SplashActivity intent every time. Android therefore hands back the same PendingIntent for every notification, and because it carries FLAG_ONE_SHOT it can fire only once. Each notification is still posted under a distinct id, (int) System.currentTimeMillis(), so they all stay visible. Once one of them is tapped, the shared intent is spent and the rest do nothing. I could drop FLAG_ONE_SHOT, but then every notification would share one intent. Keeping a separate one-shot intent per notification seems cleaner.

I'll compute the id once, at the top, and use it both as the PendingIntent request code and as the notify id. The explanatory comment moves up with it. Two posts in the same millisecond still share an id, and so they also share the intent, which is acceptable and stays documented. The test should post two messages with the clock advanced between them and assert that two notifications exist. It should also check that each content intent is immutable, and that sending each one starts SplashActivity.